Code across the app reaches the application context through several different forms: `NbaApplication.instance`, `instance()`, and `getInstance()`, sometimes with casts. This inconsistency is confusing and easy to get wrong. Every call site should use a single, uniform accessor so that getting the application context reads the same everywhere.

In `VideoSubcategoryFragment`, the two paging error branches build an `ErrorResponse.create` from `NbaApplication.instance` and `state.error`. One passes `adapter.refresh()` as the retry action and the other passes `adapter.retry()`. Elsewhere the same context is reached through `instance()`, `getInstance()`, or `getInstance()` cast back to `NbaApplication`. I am standardising every caller on the single `NbaApplication.nbaApplication` property rather than picking one of the existing forms. Only the context expression changes here. The error-message wiring and the retry callbacks stay as they are.

Other call sites move in step, including view models, item actions, the bitrate selector, the orientation sensor and the download initialiser. Further files probably need the same edit. I still need to grep for any leftover `instance` or `getInstance` use before the old accessors can be dropped. The cast in `isNbaAppDebug` may now be redundant, depending on the declared type of `nbaApplication`. Callers such as `MobileBannerFragment` use `remoteConfig` directly, so it is probably typed as `NbaApplication`. A compile across all modules is the main check. A smoke test should confirm that these error dialogs still appear and still retry.